The permission-denied callback in VideoDialerFragment takes two lists named deniedList and list1, which say nothing about what each holds. The settings-screen redirect depends on the first list, so readers cannot tell whether it fires correctly. Give both parameters meaningful names without changing behaviour.

Inside onDenied, the fragment opens the permission settings screen through PermissionHelper when no rationale was shown and the first list is non-empty. It then disables refreshLayout. The comment says a denial with no rationale sends the user to settings, which only makes sense if that first list holds permissions denied permanently. The second list is never read, and "list1" gives no hint of its role. I still need to check the callback interface's declaration or docs to confirm the order: probably permanently denied first, then plainly denied.

If the order holds, I rename the parameters to permissionsDeniedForever and permissionsDenied and update the condition to use the new name. I keep the same null and size checks, the same PERMISSION_REQUEST_CODE and the same refresh handling, so behaviour stays exactly as it is. The names are local to this method, so nothing else needs changing. No new test is needed, but an existing check that a permanent denial without a rationale opens settings should still pass.